The WeChat pay result handler branches on bare numbers 0, -1 and -2 for the SDK's error codes. That makes the mapping to success, failure and cancel hard to read and easy to get wrong. The branches should name the SDK's own result codes, with behaviour left exactly as it is.

In onResp, the switch on resp.errCode has three branches. 0 posts PayResultMsg(1, "支付成功") and finishes. -1 posts PayResultMsg(0, message) and finishes. -2 posts PayResultMsg(-1, "支付取消") and finishes. The comment above it says any other errCode posts nothing and does not finish. The literals carry no meaning on their own. A reader has to know the WeChat SDK's conventions to tell which branch is cancel and which is a general error.

The SDK already defines these values in BaseResp.ErrCode, so I'll switch to ERR_OK, ERR_COMM and ERR_USER_CANCEL rather than add local constants that could drift. They are compile-time constants, so they are valid case labels. These names should match 0, -1 and -2, but I'll confirm that against the SDK before relying on it. The posted messages, the finish() calls and the fall-through for other codes all stay the same, so the comment remains accurate. A test should feed each of the three codes plus one other value and check the posted result code and whether the activity finishes.